The alarm/event line complication on the watch face shows the wrong time when it runs on live model data. It takes its time from the calendar model's "next event" field, not the event's actual start time, so the displayed time can disagree with the event it claims to describe. It should show the start time of the calendar event it represents. Preview mode should keep working as it does now.

In the data update path, when `target.canUseNormalModelData()` is true and we are not in preview mode, `dataTimeMillis` is set from `((CalendarModel2) this.dataModel).calendarInfo.nextEventTime`. That field is probably not the start of the event the complication stands for, which would explain the mismatched time. The fix is to read `calendarInfo.startTime` there. I am leaving the preview branch alone: it already takes its event time from the preview calendar and is a separate path. I prefer pointing the complication at the right field over reworking `nextEventTime` in the model, since other consumers may depend on that field as it is. I still need to check how `CalendarModel2` fills `startTime`, and what value it holds when no event exists, so that the empty-state display stays the same.

While I am in this file I also want to rename the local `timeModel2` in the acquire path and the release path to `previewTimeModel`. That makes it clear it holds the PREVIEW_TIME model, not `this.timeModel`. This is naming only and does not change behavior. A test should set up a `CalendarModel2` where `startTime` and `nextEventTime` differ, run the non-preview update, and check that `dataTimeMillis` equals `startTime`. It should also confirm that preview mode still takes its value from the preview calendar.